The home screen keeps a boolean field that records whether the user's chosen learning book was found in the server's book list. Its name says the opposite: it is false when the list is empty and true when a book matches. Anyone reading or using it can easily invert the logic. The field should be named so its value means what it says, with no change in behaviour.

In HomeFragment the field mNoLearnBook starts as false. The book-list callback sets it to false when listData is empty. It sets it to true when an item's bookname equals CacheUtil.getLearnBookName(). When that happens it also caches the id and plan number, then works out the words still to learn. So true means "a learn book exists". The name states the reverse, which invites bugs wherever the flag is checked. I'll rename it to mHasLearnBook and keep every assignment and the default exactly as they are. Flipping the stored values to fit the old name would also fix the mismatch, but it would touch each reader's condition and risk changing behaviour. A rename changes meaning for no one.

The field is public, so other code that reads it has to be updated to the new name. The compiler should catch any miss. I also need to check whether reflection, data binding or layout expressions refer to it by string, because those would not fail to build. The inline comment about the empty-list case needs the new name too. A test should confirm that an empty list yields false and a matching name yields true. When the list is non-empty but nothing matches, the flag should keep its previous value.